getTimestampFromString accepts a nullable string, but passing null doesn't give the "0" fallback that unparseable input gets. Callers with a missing date should get "0" back instead of a failure, and the doc comment should say so.

Right now getTimestampFromString takes a String? and hands it straight to SimpleDateFormat.parse. The try block catches only ParseException. A null input probably causes some other exception inside parse, most likely a NullPointerException, and nothing catches that, so it escapes to the caller. The nullable parameter type suggests null is an expected input. The documented contract is that a ParseException produces "0", so null should follow the same path.

The smallest fix is an elvis return on the argument to parse: if dateString is null, return the current timestamp value, which is still "0" at that point. I could check for null before building the formatter, or widen the catch. Widening the catch would also swallow unrelated errors, and the inline return keeps the existing structure. I'll also update the KDoc to mention null. A test should check that null and a malformed string both return "0", and that a valid "yyyy-MM-dd HH:mm:ss" string still returns epoch milliseconds.